Toast calls across the app's screens pass bare numbers (0 or 1) as the duration argument to MessageToast. The coupon list screen and several other activities and fragments do this. A reader cannot tell which duration is meant without knowing the values behind Android's Toast constants, and the numbers are easy to mistype. The duration arguments should use Android's named Toast duration constants instead. Every screen must keep exactly the same toast lengths it has today, so users see no change in behavior and the call sites state plainly what they intend.

In MyCouponActivity, every MessageToast call passes 0 as its third argument. That covers the connection-failure toast, shown when the exception message is null or mentions UnknownHostException or "timed out". It also covers the ErrorData message toast, the JSON-error fallback in the catch block, the "load all" toast shown when the total is positive but the page is empty, and the JSON-error toast in the else branch. A literal 0 says nothing about intent. Elsewhere in the app some screens pass 1 for error toasts and 0 for "load all", and that split is invisible at a glance.

I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this keeps behavior identical as long as MessageToast hands the value straight to Toast. I still need to check that MessageToast doesn't reinterpret the argument. In this file every call used 0, so all of them become LENGTH_SHORT. I'm keeping the current durations rather than making the error toasts long as ReturnRecordActivity, MyWelfareFragment and AddressActivity do. Changing durations is a UX decision and doesn't belong in a readability cleanup. Using the framework constants is better than defining app-level ones, because readers already know what they mean.

The file needs an import of android.widget.Toast. The same mapping applies in the other screens: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each with its own import. I'll search the project for any remaining MessageToast calls that still pass numeric literals. Error handling, the early return, the parsing order and the emptyView updates all stay as they are.

Nothing here is worth a new unit test, since the compiled constant values are the same. A quick manual check is enough. Triggering a timeout on the coupon screen should still show the short connection-failure toast, and scrolling past the last page should still show the short "load all" message.